Other parts of the app need to treat an onboarding transcript as their own onboarding-transcript type. The onboarding time row reads the transcript's start time from a field named `a`. The state lambda that stores the transcript on the book calls `persist()` rather than `saveLocally()`. Right now OnboardingTranscript fits neither caller, so both paths fail to compile or link. The transcript needs to work with both without changing how it validates or saves.

OnboardingTranscript is a standalone final class. It keeps `startedAt`, `messages`, `completed`, `pendingReply` and a restored flag. It has a bit-mask constructor and a direct constructor. `saveLocally()` validates the transcript and its pending reply and logs a localized error when a check fails. Its `childSerializers` array is typed as `LazyValue[]`, yet the slot holds the result of `LazyKt.lazy`. The new serializers nearby index `childSerializers` as `kotlin.Lazy[]` and call `getValue()` on it. The onboarding time row expects the transcript under the name hj2, with the start time in the public field `a`. StateLambda calls `persist()` before storing the transcript on the book.

I'll make OnboardingTranscript extend hj2 and set `a` to `startedAt` in both constructors, so the two fields always agree. This is better than making hj2 an interface, because the row reads a field, not a method. I'll add `persist()` as a thin call to `saveLocally()`, so the validation logic lives in one place and no one has to rename it. I'll retype `childSerializers` to `kotlin.Lazy[]` so it matches what `LazyKt.lazy` returns and how other serializers read these arrays. One edge case is that `a` is mutable and is never synced again after construction. That is fine as long as nothing writes to it. A test should check that both constructors set `a` to the same value as `startedAt`, and that `persist()` behaves exactly like `saveLocally()`.